The Radio tab on the phone home screen shows no stations. It stays empty when a signed-in, subscribed user opens it, so they cannot reach a station from there. Stations should load as soon as the tab is shown, and tapping one should open that station's detail screen and start it playing. The existing radio test misses this because it opens the detail screen directly with a hand-built station id. It should instead start from the home screen's Radio tab, so that an empty tab or a wrong tap target makes it fail.

The radio detail test is meant to cover what a user sees when they tap a station, but it never touches the Radio tab. The `open(String stationId)` helper builds an intent for `RadioDetailMobActivity` with `ItemId` set to the id it is given, and its comment claims this matches what a tap on the row does. The claim is untested. If the tab never shows any rows, or the tap sends a different extra, the test still passes. The helper also clears started activities with an inline loop over `getNextStartedActivity`.

When I drive the real home screen, the reason the tab is empty is in `RadioFragment`. Its data loading waits in `setUserVisibleHint` until the tab first becomes visible, with `isFirstTimeHere` guarding it. The pager resumes only the page in view and never calls `setUserVisibleHint`, so `setValues` never runs and the adapter stays empty. My fix is for the fragment's resume to call `setUserVisibleHint(true)`, so the first resume of the visible page triggers the load. I think this is better than changing the pager, which may serve other tabs that rely on its current behaviour. Since `isFirstTimeHere` appears to stop a repeat load on later resumes, calling it from every resume should be harmless, but I still need to check that flag's handling.

The test now has to follow the real path. It initialises Firebase and the Facebook SDK through `AppRun`, then launches `HomeMobActivity` and casts it to `HomeActivity`. It waits up to 10000 ms for `tabFragment` and its view to exist. Next it selects the tab at the index of "radio" in `tabLabels` and finds the `RadioFragment` among the child fragments. It then waits up to 15000 ms for `recycle_view` to have an adapter with at least one item. If that wait fails, the message "the Radio tab shows no station" names the bug directly. The rows are nested: row 0 holds a `child_ev` RecyclerView, and the station is the view holder at its position 0, so that item is the one to click.

To capture the right intent, I clear earlier started screens with `MePage.dropStartedScreens()` just before the click. Otherwise `nextStartedActivity` could return an older start from the home screen's own launch. After capturing the intent within 5000 ms, I close the home screen with `AppRun.closeHome` before opening the detail screen, so the home activity does not stay alive under the detail test. Then I assert that the captured intent carries `ItemId` "401". This pins the tab-to-detail link to the station the rest of the test expects to be "City Talk FM".

The helper changes to `open(Intent station)`. It launches the intent it receives rather than building one, which means the detail screen in the first test starts from exactly what the tap produced. It keeps the service binding and the 30-second media stub. It also uses `MePage.dropStartedScreens()` instead of its own loop, so both places clear started screens the same way. The test about a missing subscription does not need the tab, so it passes an explicit intent for `RadioDetailMobActivity` with `ItemId` "401".

After the detail screen opens, the existing checks stay as they were. The title reads "City Talk FM", the radio service's `mediaPlayer` is playing within 10000 ms, and its data source matches the station's stream. The new checks cover the missing piece: the Radio tab shows a station once selected, and tapping it starts the detail screen for station 401.